The PDF report lists every construction, but each construction's text block shows whatever is currently typed in the info fields (profile, windowsill, plums, escarpments and so on) rather than the values saved with that construction. Every section therefore repeats the last entry. The module drawings also do not appear to be placed in the PDF. The report should show each construction's own drawing next to its own details. Constructions the user deleted should leave no trace. Without this, a report with several windows gives wrong specifications to whoever builds them.

When the report is built, DataList loops over the children of lConstructionsList and saves each module's bitmap to pathTmp as "save"+i+".png". The text cells then read values straight from the live EditTexts, such as editText_info_profile and editText_info_windowsill. Each DataModul already carries its own profile, windowssill, top_plums, bottom_plums, outer_escarpment and inner_escarpment. So I will take dm from the ModulTemplate once per iteration and build the cells from it. I will also wrap the saved PNG in an Image inside a borderless PdfPCell in tableImg, so the drawing actually ends up in the document. I expect the lock line to need the same switch to dm, but I still need to check it.

The current test cannot catch any of this. It types "Mottura" once and checks that "Замок: Mottura" appears somewhere in the text. Since every section repeats the live fields, that check passes whatever is stored per module. The test needs modules with different values, asserted section by section. I will create three tiles: KBE with the lock set to Mottura and a blue picture, Rehau with a green picture, and VEKA with the lock cleared and a red picture. Then I open the second entry through layer_modul and delete it with imageButton_modul_del. This covers the edge case that matters: a removed module must not leak its profile or its picture into the report.

For the assertions, I split the extracted text at "№1" and "№2". The first part must contain "Профиль: KBE" and "Замок: Mottura". The second must contain "Профиль: VEKA" and no "Mottura", and "Rehau" must not appear anywhere in the text. The general header checks stay, including date, master, customer and address, and the single standalone "Да". I drop the global lock check, because the per-section checks replace it. The existing pixel checks on save0.png being blue and save1.png being red still hold after the deletion, and they confirm the surviving modules keep their order.

PdfTextExtractor.getTextFromPage only returns text, so I cannot count images with it. Instead I use PdfReaderContentParser.processContent with an anonymous LocationTextExtractionStrategy. It overrides renderImage to increment a one-element counter, since the anonymous class can only touch an effectively final array. getResultantText still gives me the same text as before. The expected image count is exactly 2. That proves both surviving drawings are embedded and the deleted module's drawing is not.